When a teacher opens the QR screen for a panel that does not exist, the screen stays on its loading state forever and never tells them anything. It should stop loading and show the message "Panel topilmadi" so the teacher knows the panel was not found. The screen tests also need to match this. The QR-decoding helper in those tests fails on roughly one in a hundred generated codes, and that makes the suite flaky.

Right now PanelQrViewModel handles a missing panel by setting loading to true and returning from the launch. That leaves the screen spinning with nothing to explain it. The test unknownPanelStaysLoadingWithoutQr asserts exactly this behaviour. I want the view model to set its error to "Panel topilmadi" in that branch. So the test gets a new name, unknownPanelShowsItsErrorWithoutQr. After advancing 1_000 it checks that a node with that text exists in the composition, that viewModel.loading is false, and that qrInfo stays null. The loading-false assertion only holds if the view model leaves loading false when it sets the error. I need to look at how loading starts and whether the screen hides the spinner once an error is set.

The decode helper currently runs the zxing QRCodeReader over a BinaryBitmap built from the view model's bitmap, with no hints. In that mode it searches for finder patterns as it would in a camera frame, and it misses about one in a hundred of our clean, generated codes. I could retry or regenerate until a decode succeeds, but that only hides the problem. The bitmap is an exact rendering of the code and fills the whole image. So I'll pass DecodeHintType.PURE_BARCODE set to true, which reads the whole image as the code. I'll add a short comment saying why. The tests that compare decoded text stay as they are; they should just stop failing at random.